The decide-on-offer presenter is hard to read and maintain because it is written against unclear names instead of the types they stand for. The unit value is `ac_2`, the interactor base class is `m_2`, the saved-state bundle is `g_2`, the relay factory is `pa.c_2`, and the activation hook is a bare `a(...)`. Nobody can tell what the presenter inherits or what its streams carry without digging. The same cleanup is under way across the other interactors. This presenter should use the real lifecycle, bundle, unit and relay types, with exactly the same behaviour.

Right now `DecideOnOfferActionPresenter` extends `m_2<PresenterView, DecideOnOfferActionRouter>` and overrides `a(g_2 savedInstanceState)`. That method sets the view title and wires up the click, timer and relay streams. Every stream carries `ac_2`: `primaryClicks`, `secondaryClicks` and `startTimer` on `PresenterView`, and the handlers `onTimerExpired`, `prepareAcceptRequest`, `requestAccept`, `requestDecline`, `requestExpiry` and `openDeclineReasons`. The response type is `ApiResult<ac_2, DecideOnJobOfferErrors>`, which `handleAcceptResponse` consumes. `timeoutRelay` is a `d_2<ac_2>` built with `c_2.a()`, and `onFinished` pushes `ac_2.a` into it when the step flow reports changed data.

Nothing here is broken at runtime. The problem is legibility. `ac_2` is clearly the Kotlin unit, since it has a single `a` instance and is used only as a signal. `m_2` is the RIB interactor base, `g_2` its bundle, `a(...)` the become-active hook, and `c_2.a()` a publish-relay factory. The sibling interactors (the vault form, head-to-pickup and book-job ones) are moving to `kotlin.Unit`, `com.uber.rib.core.Interactor`, `com.uber.rib.core.Bundle`, `didBecomeActive` and `PublishRelay`. This presenter should match them so the codebase reads consistently.

I will do a straight rename and nothing more. The imports become `kotlin.Unit`, `Interactor`, `Bundle` and `com.jakewharton.rxrelay2.PublishRelay`. The override becomes `didBecomeActive(Bundle)` and calls `super.didBecomeActive`. Every `ac_2` in signatures and generics becomes `Unit`, and `ac_2.a` becomes `Unit.INSTANCE`.

I considered also retyping `timeoutRelay` to `PublishRelay<Unit>`, as the vault interactor does for its `dismissRelay`. I will keep its declared type as `d_2<Unit>` from `pa.d_2` and only change the factory to `PublishRelay.create()`. `d_2` is probably the relay supertype, so the assignment should still compile, and narrowing the field is a separate decision. I also leave `e_2` from threeten, `o()` for the router, and the `DocumentsView` handler untouched. Their meaning is less certain, and renaming them belongs elsewhere.

The main risk is the override. If `Interactor` names its hook differently or takes another bundle type, `@Override` will fail to compile. That is the check I want, because a silently non-overriding method would never run and the title and streams would never be set up. The same goes for `PresenterView` implementers: whatever view implements `primaryClicks`, `secondaryClicks` and `startTimer` must now return `Observable<Unit>`. The fulfillment client's `decideOnJobOffer` must return an `ApiResult` keyed on `Unit`. Both still need a look alongside the other changed files.

Behaviour should be identical. Tests should cover four things:
- Activating the presenter sets the title from `action.dispatchResponseTitle()`.
- A primary click leads to `progressHandler.dismiss()` and one `decideOnJobOffer` call.
- `onFinished` with changed data fires exactly one request through `timeoutRelay`, and with unchanged data fires none.
- `handleAcceptResponse` calls `progressHandler.refresh()` for every result, successful or not.